The FlexibleTypeMapper interface is declared in terms of opaque short names (uj3, nt3, ht3) instead of the Kotlin reflection types it really handles. That makes it unreadable and hard to implement against. Its signature should use the real proto, simple-type and Kotlin-type classes, with its behaviour left unchanged.

Today mapFlexibleType takes a proto of type uj3, a flexibleId string and two bounds of type nt3, and it returns an ht3. ThrowingMapper overrides it and always throws IllegalArgumentException("This method should not be used."). Neighbouring code is being moved onto the real kotlin.reflect.jvm.internal.impl types. OutTypeProjection now wraps a KotlinType where it used to wrap an ht3, so ht3 is KotlinType. By the same pattern, the proto is probably ProtoBuf.Type and the bounds are SimpleType. I use those imports and do not add typealiases, because aliases would keep the unclear names alive.

The work is only a change of signature, and ThrowingMapper has to match exactly or it stops compiling. Every other implementer and caller of FlexibleTypeMapper still needs a look, since each must take ProtoBuf.Type and SimpleType bounds and return KotlinType. A test should confirm that ThrowingMapper still throws IllegalArgumentException with the same message.